The `getView` method in the album grid adapter is hard to read. The view holder local is called `holderCopy`, which suggests it is a duplicate of some other holder when it is simply the holder for the current row. Every image-loading callback takes parameters named `s`, `i` and `i2`. A reader has to remember that `s` is the image URI and that `i` and `i2` are the bytes loaded so far and the total. I want the method to read clearly with meaningful names, and its behaviour must stay exactly the same.

`getView` inflates the row or reuses it. It stores an `ImageView` and a `NumberProgressBar` in a `ViewHolder` kept as the view's tag. It then branches on the album type and on the kind of list backing the adapter: album photos, two lists of drawable previews, or plain URL strings. Each branch calls `ImageLoader.getInstance().displayImage` with anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` instances. In the photo branch, the failure handler starts a second load from the fallback thumbnail URL with its own pair of listeners.

The holder local is named `holderCopy`. It is final only so the anonymous classes can capture it. "Copy" is misleading, because nothing is copied. The callback parameters keep meaningless names: `s` for the URI, `i` and `i2` for current and total progress. This matters most in the completion handlers, where `s` is checked against and added to `loadedUrls` to decide whether to run the fade-in. It also matters in the progress math `Math.round(100.0f * i / i2)`, which only makes sense once you know which argument is the total.

My plan is a pure rename. `holderCopy` becomes `holder`. In every `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` override, `s` becomes `imageUri`. In every `onProgressUpdate` override, `i` becomes `current` and `i2` becomes `total`. The shared pattern across the branches (show the progress bar with a random start, hide it on failure or completion, fade in on the first display of a URI) does suggest pulling out a reusable listener class. That would change structure and capture semantics, though, and it deserves its own review, so I am deliberately limiting this to naming. The `failCount` logic, the `progress` start value and the fallback-URL retry stay untouched.

I need to check shadowing. The listener methods also take a parameter named `view`, which already shadows the outer `view` inside the callbacks. Renaming `holderCopy` to `holder` must not collide with anything. No field or parameter named `holder` is referenced anywhere in the method, so the anonymous classes resolve it to the captured local. `imageUri`, `current` and `total` are new inside their method scopes and do not clash with the captured `progress` and `photo` or with the local `url`. The nested fallback listener sits inside the outer `onLoadingFailed`, whose parameter will also be named `imageUri`. Naming the inner one the same simply shadows it, and the old code did the same with `s`, so references bind as before.

One comment in the fallback progress listener describes `i2` as the total size. Once the parameter is called `total`, that clause is redundant, so I will shorten the comment. I will keep its note that a zero total gives a non-finite float, which `Math.round` turns into 0 or the int limit. That edge case is still real and unchanged. I am not fixing it here, just keeping the warning accurate.

No other file needs to change, because all the names are local. A test should confirm that behaviour matches. For each branch, started and failed callbacks should toggle the progress bar's visibility. Completing twice with the same URI should animate only on the first call and add that URI to `loadedUrls`. Progress updates below the random start should leave the bar alone, and updates at or above it should set it. In the photo branch, a main-server failure should still trigger the fallback load.